The occupation spinner on the occupation search screen never lists the first occupation returned by the server. The dropdown should show "SELECT OCCUPATION" followed by every entry in the response's "data" array, so users can pick any occupation, including the first.

Right now the response handler parses the JSON, reads the "data" array, and copies each entry's "occupation" string into the callbacks array. The copy loop starts at index 1, though, so callbacks[0] stays null. The loop that builds the adapter list also starts at 1. The list begins with the "SELECT OCCUPATION" placeholder at position 0 and then skips callbacks[0]. Both off-by-one starts together drop the first occupation. It looks like someone confused the placeholder slot with the data indices.

The fix is to start both loops at 0. The placeholder is already inserted separately with list.add(0, ...), so the data needs no offset. If I changed only the second loop, a null would go into the list. If I changed only the first loop, the first entry would still be dropped. An empty "data" array still gives just the placeholder. A test should check that the adapter holds the placeholder plus exactly the number of entries in "data", with the first one present and no nulls. The spinner's selection handler probably treats position 0 as "nothing chosen" and still needs a look to confirm it maps positions correctly now that every occupation is listed.